Adding or renaming a group to a name that already exists shows the "组名称已存在" toast, but the worker thread that checked the name never finishes; it stays parked for the rest of the process. The refusal should still show the toast and leave the stored groups untouched, and the checking work should then end cleanly.

Inside withContext, when the name query returns existing groups, InputDialogCoroutine calls Looper.prepare(), shows the toast and then Looper.loop(). On a dispatcher thread nothing ever quits that looper, so loop() blocks forever and return@withContext is never reached. The thread leaks. I'd rather post the toast with activity.runOnUiThread than give the worker a looper and quit it later. That makes the toast a UI-thread action, which it should be, and lets the Looper import go.

Once the return is actually reached, execution falls through to the code after withContext. That code clears and refills activity.groupList and sends the message, even though nothing was written. message.what stays at its default 0 on a duplicate, so I return early when it is 0. A test should add a duplicate name and wait until no thread with InputDialogCoroutine in its stack is alive. After settling, the latest toast should still be the refusal and the stored groups should be unchanged.